The video player screen still leans on helpers from the old shared library: it reads its YouTube API key from manifest meta-data and shows a video's publish time through them. The app's own utility class should offer both, so the player works without that library.

The player's onCreate reads "meta_youtube_api" from the manifest and formats video.getPtime() through AppUtil. It also calls contactUs, which AppUtils probably already has, though I should confirm. So AppUtils needs a meta-data lookup and a time formatter. For the lookup I ask the PackageManager for the app's ApplicationInfo with GET_META_DATA and read the name with getString. Three cases fall back to an empty string: metaData being null, the entry being absent or not a string, and NameNotFoundException. Callers never get null. An empty key just makes player initialization fail, where an exception would crash the screen.

For the time I format epoch milliseconds as "yyyy-MM-dd HH:mm" using Locale.US, so digits stay Western whatever the device locale is. It uses the device time zone. SimpleDateFormat, Date and Locale need imports if the file lacks them. Tests should cover the empty-string fallbacks and a fixed timestamp with a pinned time zone giving the exact string.